The Facebook login helper and its sibling auth helpers name their callback types with dollar-sign names that do not resolve as source types, so the helpers package and its users don't build. Each helper should expose its own callback contract so login screens can implement it normally.

Right now the FBLoginHelper constructor takes an FBLoginHelper$Callback and wraps it in an FBLoginAuthCallback before handing it to AuthHelper. No type by that dollar name is declared anywhere as a Java source type, probably, so the constructor doesn't compile. The same problem affects AuthHelper, LoginHelper, CheckoutHelper and the helper-type references in the fragments. A separate top-level type literally named FBLoginHelper$Callback would be legal but confusing. Instead, I'll declare a nested public Callback interface inside FBLoginHelper with onFBLoginComplete(boolean success, String errorMessage), matching the nested Callback interfaces AuthHelper and LoginHelper get.

Callers then need to switch from the dollar names to the dotted form. SignUpFragment drops its imports and implements FBLoginHelper.Callback. FBLoginAuthCallback holds and accepts FBLoginHelper.Callback and implements AuthHelper.Callback. I still need to check that the method name and parameters match what FBLoginAuthCallback forwards and what SignUpFragment overrides. Other dollar-named references, such as WishlistItemView$OnWishlistItemDeleteListener, still need a look. The main test is that the project compiles. Beyond that, an FB login completion should reach SignUpFragment's onFBLoginComplete with its success flag and error message intact.